The health-switch listeners in StudentFilterDialogFragment use cryptic lambda parameters `b` and `c`, so it is hard to tell at a glance what enables the disease, disability and war-injury pickers. Those names should read clearly, with behaviour unchanged. This is part of a wider cleanup of terse names in the student filtering code, so the next person can follow it quickly.

In setupHealthSwitches, each of the three switches (swHasDisease, swHasDisability, swHasWarInjury) gets an OnCheckedChangeListener lambda written as (b, c). The second argument is the checked state, and it decides whether the matching pick button and its "selected" label are enabled. Nothing is broken. The single letters just force a reader to remember the listener signature to see that `c` means "checked". The same kind of opaque naming turns up in the related filter code too: `alnum`, `gc`, `col` and `tmp`. So I'm renaming across the set rather than in just this file.

I'm renaming the parameters to (button, isChecked), the conventional reading of the compound-button listener. That is clearer than adding comments or pulling the lambdas into a shared helper. A helper would change more structure than a naming pass calls for. The bodies stay identical apart from using isChecked in place of c. The first parameter is still unused. The initial-state block that follows is untouched. A test only needs to confirm that toggling each switch still enables and disables its button and label as before.